The data-binding classes use one-letter names for their lifecycle overrides. GetStartedSecurityBinding overrides d(), i() and k() and calls s(), and its comments refer to these letters. A reader cannot tell from those names that they run the bindings, report pending work, force a full rebind, or schedule one. The same methods should carry names that say what they do, consistently across this binding and the sibling bindings. Behaviour must not change: dirty-flag values, locking and rebind scheduling stay the same, so screens that use these bindings work as before.

In GetStartedSecurityBinding, d() takes a snapshot of mDirtyFlagsLocal and clears it under the lock, then updates views. i() returns true while any dirty bit is set. k() sets the flags to 16, replacing the old value rather than OR-ing into it, and then calls s(). setViewModel stores the model, ORs in bit 8 under the lock, calls notifyPropertyChanged(24) and then s(). The constructor calls k() last, after every view field is assigned. The problem is readability, not behaviour. Comments such as "used in d()" or "k() runs last" only make sense if you already know the letters. onFieldChange and notifyPropertyChanged already have descriptive names, so the class mixes both styles.

I am renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the calls to s() become requestRebind(). Each of the three renamed overrides is an @Override, so the names must match the base class. I cannot rename them locally or add descriptive wrappers that forward to the letters; that would keep two names for one thing. The base class, and every other binding that overrides or calls these methods, has to switch in the same change. AppNameBinding, CameraViewBinding and ServerItemBinding are moving the same way, and the base class and any remaining callers still need a look. I am also rewriting the comments that name the old letters so they match the new names. Flag values and the synchronized blocks stay exactly as they are.

The main risk is that a missed override silently stops overriding, so @Override has to stay on each method. The build itself is the first check. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. It should also confirm that setViewModel marks the binding pending again, and that invalidateAll() leads to a full rebind that updates every view.